When the server returns a body that isn't valid JSON, handlers receive a normal success message whose object is null instead of a parsing error. Callers then have to null-check or they crash. An unparsable body should be reported the same way as a null response.

Right now handleSuccessResponse only checks that the raw response string is non-null. It then passes whatever getApiResponseFromString returns straight to handler.sendMessage under the caller's `what` code. The existing comment admits the problem: an unparsable body comes back from the parser as a null ApiResponse, not as an exception. So the handler gets a success message carrying a null obj, and the PARSING_ERROR fall-through after the early return is skipped. That path is probably only reached today for a null string or a parse that throws.

The fix is to do the parse first, treating a null string as a null result, and then branch on the parsed object rather than the raw string. A null response and an unparsable body then both reach the same PARSING_ERROR path. The comment should change to match this. I'd also check any handlers that currently null-check obj on success. A test should feed a non-JSON body and assert that the handler receives PARSING_ERROR, not the success code with a null object.